The Connect Four screen cannot be played. It shows the board and the restart and exit buttons, but tapping a column does nothing, so no disc is ever dropped. Tapping a column should drop the current player's disc into the lowest free cell of that column. Four discs in a line should win, with the winning discs lit up and a banner naming the winner. A full board with no line should be a draw. The result should appear on the match screen, and the loser should open the next game. The screen also needs to keep working with the renamed fields in the shared player, score and activity types.

Right now the activity holds the game state in `board`, a 6×7 grid, and in `columns`, a per-column count that is reset to 6 on each new game. In `onCreate` it wires `btnReiniciar` to `RestartClickListener` and `btnSalir` to an exit listener. Nothing is ever attached to the seven column buttons inside `gamePanel`. No disc can be dropped, so the win, draw and turn-handover logic further down is never reached from the UI.

I plan to give each column button its own click listener. The buttons are tagged "btn0" to "btn6", so a loop over `c` from 0 to 6 with `gamePanel.findViewWithTag("btn" + c)` finds each one without adding seven ids. Each button gets a `DropDiscClickListener` built from the activity and the button itself. If the layout ever lacks one of those tags, `findViewWithTag` returns null and `onCreate` fails at once, which is loud rather than silent.

The listener expects the board state under the names `grid` and `columnHeights`. I will not rename `board` and `columns`, because the rest of the activity already uses them, including the reset to 6 on a new game. Copying the arrays would let the two drift apart. Instead I declare `grid` and `columnHeights` as final fields that point at the same arrays, so there is a single source of truth. The listener also writes three public fields: `busy` for the board being full, `pendingMove` for the owner of the cell being scanned, and `winLength` for the row step of the line it found. Those names do not obviously match what they hold, so I will document each one in a comment on the field.

Several shared types have renamed fields, and the other game screens are being updated the same way. The score's avatar key becomes `id`, so the four `loadPlayerImage` calls here switch from `.avatar` to `.id`. The started flag is now probably `gameStarted` on the base activity, since the pre-game screen also moves to that name, so `inGame = true` becomes `gameStarted = true`. The exit button moves to `BackClickListener`, and I still need to check that it behaves the way the old exit listener did. The draws-text condition now reads `duelo.player.online` in place of `showDraws`. That condition still needs a look to confirm it expresses when draws should be shown.

The edge cases sit mostly in the listener, but I want them pinned from the activity's side:
- **Full column:** a tap on a column with no free cells must not place a disc.
- **Last disc:** when the 42nd disc fills the board and also completes a line, the game must count a win, not a draw.
- **During the win animation:** taps while the winning discs light up should not change the board.
- **Restart:** the restart button must clear the `grid` seen through the alias, which works because it is the same array.

A Robolectric test should drive the real buttons by tag. Dropping into columns 0,1,0,1,0,1,0 should give the opener's disc at `grid[2][0]`. After the animation, rows 2 to 5 of column 0 should show the opener's win drawable, and `winnerText` should read the `jug_gano` string with the name filled in. After a longer wait, `finalScreen` should be visible and `currentPlayer` should be the loser. The match screen should then show one game played and the right points for each player. After restart, `grid[5][0]` should be empty, and the next drop in column 3 should belong to the loser. A second test should play a 42-move sequence that fills the board with no line and expect a draw. A variant of it, where only the last disc completes a line, should expect a win.